The editor export tests open the sticker and text panels with performClick on the panel buttons. That skips touch dispatch entirely, so a test still passes when another view, such as an open sticker panel, lies over the button and a real finger could never reach it. The sticker-then-caption test is therefore passing on a path users cannot follow. The tests should press the buttons the way a finger does, the sticker test should run at the launcher phone's screen size, and the caption test should close the sticker panel first, as a user would.

Right now addSticker and addCaption call performClick on stickerButton and textButton. performClick fires the listener straight away, whatever the window looks like. So the tests never notice that the sticker panel, once open, lies over the whole screen and covers the panel buttons. stickerTappedUnderTheTextPanelReopensItsPanelAndBothAreExported adds a sticker and then goes straight to addCaption. With performClick the text button still answers, even though on a device the touch would land on the sticker panel.

I want a small touch helper that reads the view's location with getLocationInWindow, takes the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through editor.dispatchTouchEvent. That way whatever view is on top at that spot gets the touch, which is the behaviour I care about. Dispatching on the view itself would fail the same way performClick does, because it also ignores what lies above the button. Both helpers should press their buttons through this touch path. The gesture helper already in the file dispatches to the view and then idles the looper. This one only dispatches, and the callers already idle afterwards.

Hit-testing depends on the real layout, so screen size now matters. I'll pin stickerFromTheCatalogueIsPlacedAndExported to w360dp-h640dp-xhdpi, the launcher's phone, so the sticker button sits where it does on that device. The caption test then has to act like a user. It calls editor.onBackPressed() to slide the sticker panel away and idles the main looper for 500 ms so the slide animation can finish before the text button is touched. I'm guessing at the animation length here, and I still need to check that 500 ms really covers it.

Zero-sized views are an edge case. The buttons probably aren't measured until the layout pass has run, so the touch would land at the window origin. The tests already idle the looper before the helpers run, and that should be enough. I should also confirm that the second test's default qualifiers lay the buttons out where a touch can reach them. Beyond that, the tests should pin that a sticker can be placed and exported through real touches, and that the caption is only reachable once the sticker panel has been dismissed.